The adapter that fills the result list calls its list library through single-letter methods named a(). The same name is used to register item types, to bind a row, to fill a row, to find a child view, and to read an item's type. These names don't match the library's public API, so the @Override methods probably don't line up with what the library calls, and the file doesn't read or build cleanly. I want the adapter to use the library's real method names, so that registration, binding and per-type filling work as the library intends and the code says what it does.

Right now the result adapter's constructor registers four view types by calling a(type, layout). SMALL and SMALL_ROUND both point at result_item_small. The class then overrides a(holder, position) to add edge margins when showEdgeMargins is set, and a second a(helper, item) that switches on item.a() to fill each row type. Child views are looked up with helper.a(id). The one name means five different things, which leaves nothing to tell an override from an ordinary call, and the library's actual hooks are named differently.

The cause is the naming itself. BaseMultiItemQuickAdapter offers addItemType and calls onBindViewHolder and convert. Its holder offers getView, and MultiItemEntity declares getItemType. If the subclass overrides a() instead, the library never reaches our code. The entity side has the same mismatch: ResultItem and the other MultiItemEntity implementations declare a(), so the adapter's type lookup probably never connects to the type each item returns. I'll rename every call and override in this file to the library's names. The sibling entities (ResultItem, HomeItemData, HomeIconItem, BannerGroup, ArticleItem, ArticleNodeItem, TodayItem, and the rest) move to getItemType in step. The other adapters move to onCreateDefViewHolder and convert, and the click listeners move to onItemClick and setOnItemClickListener. HomeAdapter's reference to the data field e also needs to become mData.

Another option the code suggests is to keep the a() names and add thin forwarding methods. Our own BaseViewHolder already does this with findView and $, which both wrap the lookup. That would keep two vocabularies alive, and it can't fix overrides whose names the library dictates. I'll use the library names directly and keep findView and $ as convenience wrappers, now calling getView.

The behaviour inside each branch should stay exactly as it is. SMALL shows the text view and sets text and icon only when they are non-empty or non-zero. SMALL_ROUND prefers a local resource over the URL and loads the URL with a circle crop. LARGE always clears the background, even when there is no URL. TXT keeps the layout's text when the tag is empty. In onBindViewHolder, super must still run first so that convert fills the row before the margins are adjusted. The FrameLayout.LayoutParams cast still depends on result_item_content's parent being a FrameLayout.

One risk is that with two a() overloads, a careless rename could swap the position-based bind and the item-based fill. I need to check that the (holder, int) version becomes onBindViewHolder and the (holder, ResultItem) version becomes convert. With the @Override annotations in place, the compiler should now catch any signature that doesn't match the library. Any remaining callers of a() on these classes elsewhere in the project still need a look, because they would stop compiling.

A test should pin down that each of the four view types inflates its registered layout and reaches the right convert branch. It should also check that SMALL and SMALL_ROUND share one layout but fill the icon differently. For SMALL_ROUND, a non-zero resId should win over imageUrl. With showEdgeMargins on, the margin logic should apply to the row at position 0 after convert has run. A quick check that getItemType on ResultItem returns the constructor type would confirm that the entity and the adapter agree.